In the instruction-builder context, creating an exception handler or recording local-variable metadata force-casts the supplied JavaType to the skeleton Type. This can throw ClassCastException at runtime whenever a JavaType is not also a Type. The cast only exists to satisfy the compiler. Both paths should accept a JavaType directly, with no runtime cast that can fail.

Right now `InstructionsBuilderContext` casts `type as Type` before building a `BoneExceptionHandler` and a `LocalVariableMetadata`. The comments beside those casts admit they throw ClassCastException when the JavaType is not a Type. The same pattern shows up elsewhere. `JavaTypeFactoryImpl` and `MethodDescriptorFactoryImpl` cast a created return type to the skeleton Type. `FrameValueReachabilityToInstruction` casts each value to `WrappedFrameValue`. `InstructionBoneValueResolver` casts to `Data`, and the bone graph builder casts to `BoneExpression`. These casts stand in for a type mismatch. They check the values only by throwing ClassCastException at runtime. I am changing these related sites along with this file, so that these constructors and collections accept the exact type the callers already have.

The alternative would be safe casts with `as?` plus a fallback. That would only hide bad input, and no value would be sensible to fall back to. Once the types line up, the `Type` import here becomes unused and can be dropped. I still need to check every other caller of the `BoneExceptionHandler` and `LocalVariableMetadata` constructors so they compile with a JavaType. A test should build a handler, both finally and non-finally, and a local variable from a plain JavaType. It should check that neither throws, and that the finally handler keeps its `StructureTags.FINALLY` tag.